The audio download manager screen reloads the full list of downloaded books from the database on every refresh, even when the user is on a tab that never shows that list. This wastes work on each refresh of the other tabs. The book list should be reloaded only when it is actually on screen, and checked books must be kept.

Right now the refresh method always collects the ids of the checked books from `mBookEditorAdapter`, clears the checked set and `mBooks`, reloads `mBooks` from `manager.getDownloadedBooks()`, and then re-checks the books whose ids match. The comment explains why: the books are fresh objects read from storage each time, so checks have to be carried over by id. The book list is only used on the downloaded tab, which is `mTab == 0`. As far as I can tell, entering that tab always triggers a refresh. So on any other tab this reload is wasted, and it probably repeats often while downloads report progress.

I'll wrap the whole block, including the id-based check carry-over, in a `mTab == 0` check, and update the comment to state the assumption. On other tabs, `mBooks` and the checked set then stay as they were, and they get rebuilt on the next visit to tab 0. The `mCurBook` handling that follows runs the same as before. I still need to confirm that every switch to tab 0 really calls this refresh. A test should show that checked books survive a refresh on tab 0, and that refreshing on another tab does not call `getDownloadedBooks`.